PlayerControlsInvoker holds its click callback as a Kotlin Function0, but the callers that build and pass these callbacks now use the project's own zero-argument action type, e5.a_2. The types no longer line up. The player controls should accept the same action type as everything around them, so the screen compiles and clicks still reach the handler.

PlayerControlsInvoker is a Function2 host. It captures timestamp, title, subtitle, resizeMode, url, description, an onClick, the PlayerViewModel and the changed/default masks. Right now it stores onClick as kotlin.jvm.functions.Function0 and takes it in the constructor the same way. Nearby code such as CatchupContentLambda and the IptvScreens dialogs already casts remembered lambdas to e5.a_2, so a caller holding an e5.a_2 cannot hand it to this constructor without a cast. I would rather retype the field and the constructor parameter to e5.a_2 than add casts at each call site. Once that is done, the Function0 import is unused and should go.

The other thing to check is whatever invoke() passes $onClick to. If the player controls composable it calls still expects Function0, I need a cast there, the same way ProfilesScreen and PinDialog get one. That call needs a look. A test should build the invoker with an e5.a_2 and confirm that a click runs that action's a().